Saving a sticker pack while its stickers are still downloading can crash the app or write a broken pack. Download threads keep adding stickers to a pack while the pack store is being written out, and at the same time WhatsApp's content provider may read the sticker list. A pack's sticker list needs to stay readable and writable from several threads at once.

Right now StickerPack keeps its stickers in a plain ArrayList and relies on synchronized methods: getStickers, addStickerFromStore, removeAllStickers and equals. That lock only protects callers that go through those methods. When PackDownloadChecker writes the store, it hands the packs to gson, which probably reads the stickers field directly and walks it without taking the pack's monitor. A download thread calling addStickerFromStore at that moment changes the ArrayList mid-iteration, and that can throw ConcurrentModificationException or produce an inconsistent snapshot. Adding more synchronized methods would not help, because the reader never calls them.

So I'm making the collection itself safe for concurrent use. A CopyOnWriteArrayList gives every iterator a stable snapshot, and writes are rare: a handful per download, while reads happen on every store write and every provider query for a pack's stickers. With that in place the synchronized keywords are redundant and I'm dropping them. getStickers still returns a fresh ArrayList copy, so callers cannot change the pack through it. One thing still needs a look: when gson reads a pack back from the store, it may fill the field with its own list type and skip the constructor. The concurrency guarantee should hold for deserialized packs too. A test should run adds from one thread while another serializes the pack repeatedly, assert that nothing throws, and check that the final list holds every sticker that was added.